The test robot's helpers are awkward to call. Waiting for a component means passing a meaningless trailing null, and a single-point drag means wrapping one point in an array. The tests read noisily. They should state only the component class or the target point.

In the overwrite chooser test, every wait is written as robot.await(SomeClass.class, null). This happens for the JOptionPane confirmation and for the JFileChooser in approve(). The null second argument carries nothing in these calls. The floating panel tests have the same kind of noise: robot.drag(grabPoint(), new Point[] { center }). I want the robot to offer a one-argument await(Class) and a varargs or single-point drag, so each call site names only what matters. I am not removing the two-argument forms outright, because other callers probably still need a non-null second argument, so those callers need a look first.

The other tests get the same cleanup. BaseDialogTest drops its private type() wrapper and calls robot.key directly. The behaviour of these tests must stay the same: No on the overwrite prompt reopens the chooser, and Yes returns APPROVE_OPTION. That pins down that the new await overload waits exactly as the null form did.